Our Compose UI code reaches the layout size helpers (fill width, fixed height and similar) through a class called `y7_2`, a name that says nothing about what it holds. Anyone reading a modifier chain has to guess that `y7_2.h(...)` or `y7_2.i(..., height)` sizes a component. These calls should go through the standard size class, `SizeKt`, wherever they appear, including this editable-list wrapper and the other UI components that use them. The point is to make the layout code readable without changing how anything renders or behaves.

In this wrapper the size helpers appear in three places. The clickable box builds its modifier as `y7_2.h(y7_2.i(Modifier.Companion, height), 0.0F, 1, null)`, with the height passed in by the caller. The measured surface uses `y7_2.h(Modifier.Companion, 0.0F, 1, null)` as its fill modifier. The row modifier wraps `y7_2.h(...)` in `PaddingKt.r(..., 20)`. Judging by the arguments, `h` is probably fill-max-width and `i` a height setter. The class name `y7_2` itself is unclear, and that is the whole problem: these lines read as noise. The other files using it call `f`, `d`, `w` and `J` too, so the cleanup has to cover every importer, not only this file.

Java has no import aliases. A thin forwarding class would just add a second name for the same helpers. So I'll change the import to `androidx.compose.foundation.layout.SizeKt` and point each call site at it, leaving the method names and arguments exactly as they are. The edit stays mechanical and easy to review. Other unclear names nearby, such as `s_2` for the arrangement and `e_2` for alignment, I'll leave alone. Renaming those widens the scope and risks mistakes in unrelated code.

The main risk is that `SizeKt` doesn't expose the same static methods with the same signatures as `y7_2`: `h`, `i`, `f`, `d`, `w` and `J`, with their float, int-mask and null default arguments. I still need to check that before touching the call sites. Every file importing `y7_2` has to move together, or the build will mix the two names. Any verification should show that nothing changes at runtime. The clickable box keeps the caller's height and fills the width. The measured surface still reports its height. The padded row still spans the full width. A compile across all affected modules, plus the existing UI or screenshot checks, should cover this.